The Robolectric tests for the entry screens repeat the same helpers in several files. SortingTest, GradingTest and ExportTest each have their own copy of the yyyy-MM-dd date helper. SortingTest and GradingTest also each keep private versions of the looper-idle step, "type and press Done", "type and move to the next field", and "pick an employee name from the auto-complete drop-down". The shared entry-screen helper class has its own date helper as well. Every copy has to be changed separately whenever a step changes. The tests should share a single version of each step so they stay consistent and new screen tests can reuse them.

The shared entry-screen helper class, EntryScreens, already covers opening a screen from DashBoard, picking a date, swiping and dialog buttons. It also carries a static day(offset) that formats today plus an offset as yyyy-MM-dd with Calendar and SimpleDateFormat. The same method is pasted into SortingTest, GradingTest and ExportTest. SortingTest and GradingTest each have private copies of idle(), done(id, text), enter(id, text, next) and choose(name). done and enter are built on an instance field(id) lookup, and choose on their own screen field, so they cannot be used from anywhere else as written.

For the date, ExportTest is not an entry-screen test, so the date helper should live in TestSupport, which every test can reach. That means dropping day from EntryScreens along with its Calendar and SimpleDateFormat imports. I am assuming TestSupport gets the method in the same change; that file still needs a look. The UI steps belong in EntryScreens, where the other entry-screen steps already live.

The UI steps become static methods that take the Activity as their first argument and look up views with findViewById. That removes the dependence on each test's screen field. I am renaming choose to chooseName so it reads clearly when statically imported next to each test's chooseKernel. The method keeps the same behaviour: type the first two letters, wait with TestSupport.waitUntil until the adapter holds exactly one item equal to the full name, show the drop-down, idle, select position 0, performCompletion, idle. Edge cases stay as they are: two-letter prefixes that match more than one employee never satisfy the wait, and names shorter than two characters would fail in substring. EntryScreens needs the EditText and EditorInfo imports. Looper is already imported there.

Each test then drops its private copies and unused imports and statically imports the helpers. Calls like done(R.id.SortLotNo, "7") become done(screen, R.id.SortLotNo, "7"). No new tests are needed. The existing Sorting, Grading and Export tests should pass unchanged in behaviour, which shows the shared steps do the same thing the private copies did.